The label gift list endpoint is typed with generically named message classes, MessageProtos8.SceneState as the request and MessageProtos8.Response2 as the response. Nothing says these belong to the gift label call. The service and repository should use request and response types named for the gift label list.

Right now ImGiftService.getLabelGiftList posts a MessageProtos8.SceneState body to "pepper-mall-rest/mall/label/gift/list" and returns LiveData of ApiResponse wrapping MessageProtos8.Response2. Those names say nothing about gift labels, so anyone reading the service or the repository has to guess what the payload is. I am moving this call onto dedicated types in unnamed.GiftLabelProto, a Request and a Response. The endpoint path and the POST/Body annotations stay exactly as they are. Only the types change.

Changing the service signature breaks its callers, so I also have to update them. ImGiftRepository.getGiftList needs to take GiftLabelProto.Request. ImGiftRepository$getGiftList$1 needs the new types in its superclass generics, its req field, createCall and processResponse. In that constructor I am also moving the super(appExecutors) call ahead of the field assignments so that it is first, as Java requires.

GiftLabelRes is built from the response body, so its constructor probably needs to accept GiftLabelProto.Response; I still need to check that. Any code that builds the request for getGiftList also needs a look. A test should confirm that the service still hits the same path and that a response body still maps into GiftLabelRes.